The Facebook saver screen cannot be built on its own. It depends directly on the all-downloader hub, but the hub itself opens this screen and the other savers, so the hub can only be built after them. The screen also calls the interstitial ad manager and the ads-status helper in forms they no longer offer. Pressing back should still count toward the ad counter, show an interstitial when ads are on, and then open the downloader hub and close this screen.

Right now `openDownloader` builds its intent from the `AllDownloaderActivity` class, which ties this screen to the hub at build time. I'm switching to `setClassName` with the fully qualified name, which breaks that tie but moves any mismatch to runtime. The name has to match the declared activity exactly. I'm leaving a comment explaining why it's by name. The `finish()` after starting the hub stays, so pressing back from the hub does not return here.

On the ad side, `loadInterstitialAd` uses `initialize(...)` with the two remote-config keys. The `onBackPressed` path checks `AdsStatusHelper.Companion.isAdsEnabled()`, passes the follow-up callback into `showAd`, and then calls `loadAd()`. I'm moving to the manager's `configure` with the same keys. I'm also moving to `AdsStatusHelper.instance.shouldShowAd()`, and registering `openDownloaderAfterAd` through `setDismissListener` before calling `showAd()`. I'm dropping the explicit reload after showing. Whether the manager now preloads its next ad by itself still needs a look. `MyApplication.adCounter` is still incremented on every exit. A null `interstitialAd` still falls through to `openDownloader()`. A test should press back and check that the next started activity's component is the hub by name and that the screen is finishing.